When the descending (afternoon-to-night) sky period runs past midnight, the colour value is wrong at exactly the minute the afternoon period starts: it jumps far below the range instead of starting at the maximum. The transition should begin smoothly at the maximum.

In the branch where nightMin exceeds 23 * 60 + 59, the step into the descending period is computed with a strict comparison. If minuteOfDay is greater than afternoonMin it uses minuteOfDay - afternoonMin. Otherwise it assumes we are past midnight and adds 23 * 60 + 59 - afternoonMin to minuteOfDay. When minuteOfDay equals afternoonMin, the strict check fails, so the post-midnight formula runs. It yields 23 * 60 + 59 instead of 0. afStep / afPeriod then goes far above 1, and value ends up well below range.getMin(). The result is a one-minute glitch right at the start of the fade.

The fix is to make the comparison inclusive, so the boundary minute gives afStep 0 and value equals range.getMax(). The outer range check is inclusive of afternoonMin, so that minute does reach this code. Changing the outer condition would not help. The post-midnight arm is still correct for small minuteOfDay values below afternoonMin. A test should set up a past-midnight night time and check that minuteOfDay == afternoonMin returns the maximum. It should also check that the next minute is only slightly lower and that values just after midnight stay within the range.